The album picker screens have class names that say nothing about their purpose. The folder list is `SERSandwichEncyclopaediaCataleptiformActivity` and the per-folder image grid is `SERStraightColeusBeckonActivity`. The same is true of the membership, profile and top-up screens. Anyone reading the tests or navigation code has to guess what each screen does. These classes should get names that describe the screen: an album folder list, its folder's images, opening a membership, a user homepage, diamond recharge. The album flow must behave exactly as before: tapping a folder opens its images, and choosing an image closes both screens.

The album test exercises two screens. The first is the folder list, currently `SERSandwichEncyclopaediaCataleptiformActivity`. It holds the `EXTRA_IMAGE_LIST` key and the static `bimap` that receives the chosen picture. The second is the image grid for one folder, currently `SERStraightColeusBeckonActivity`. The first test builds the folder list, taps the first cell of `R.id.gridview`, and checks two things: the next started activity is the image grid, and it carries the camera folder's absolute path. The second test builds both screens, checks that `R.id.image_grid` has two entries, clears `bimap`, and clicks the second image. It then expects `bimap` to be filled and both activities to be finishing.

I am giving these screens descriptive names, `AlbumFolderActivity` and `AlbumFolderImagesActivity`, in the `tm.com.yueji.textpic` package. The same cleanup renames the membership, homepage and recharge screens to `OpenMembershipActivity`, `UserHomepageActivity` and `DiamondRechargeActivity`. The application and sign-prefs helpers used by the popup tests become `YuejiApplication` and `AppSignPrefsTools`. The album test only references the two album classes and their static members, so here it is a mechanical substitution. I keep `EXTRA_IMAGE_LIST` and `bimap` as public statics on the folder-list class so the tests can still reach them without restructuring.

I rename rather than add wrappers or aliases, because aliases would keep the unclear names alive. I leave the layout resources alone. The image screen still inflates `ser_straight_coleus_beckon` and its item layout, and the folder list inflates `ser_schizophreniform_hyperglycaemia_bucket`. Renaming resources would widen the change into XML and other code. Since the extra key string stays as it is, intents built elsewhere keep working. Other changes still need doing: the manifest entries and every `startActivity` caller; `TitleContentScreensTest` and `NoticePopupsTest` already use the new names. These all need updating, probably through a project-wide search.

The tests should keep pinning down the behaviour, not the names. Tapping a folder must start the images screen with that folder's path under `EXTRA_IMAGE_LIST`. The images screen must list the same two camera files. Selecting one must decode it into `bimap` and close the images screen. It must also close the folder list through the "selectedPhoto" event, so `album.isFinishing()` still holds after the rename.